The restart-lambda classes that the map screen's entries register have names that say nothing about what they redraw. OverlayRenderer redraws the sharing status and ProgressRenderer the missing-token notice. ScreenRenderer redraws the location card, and RouteActionFunction redraws the header bar and the offline map section. Someone reading MapScreenKt or a stack trace cannot tell from these names which composable a class re-invokes. I want each of these classes named after what it renders, with every caller and doc comment updated to match, and no change in behaviour.

Each public entry in MapScreenKt works the same way. It opens a restart group with a fixed key, draws its piece through MapScreenPartsKt, and passes a Function2 to end(), which the composer later calls to re-run the entry. The behaviour is correct. The problem is the class names. renderSharingStatus builds an OverlayRenderer, renderMissingTokenNotice builds a ProgressRenderer with kind 0, and renderLocationCard builds a ScreenRenderer. The header bar and the offline map section both build a RouteActionFunction, with kinds 1 and 2. None of these names point to the composable being restarted.

I am renaming only and keeping the classes' structure as it is. OverlayRenderer becomes SharingStatusRenderer, and ScreenRenderer becomes LocationCardRenderer because it only ever re-invokes renderLocationCard. ProgressRenderer becomes ParameterlessRenderer, since kind 0 draws the missing-token notice and every other kind draws Screen; neither takes arguments apart from the flags. RouteActionFunction becomes RoomScreenPartRenderer. That class is shared across MapScreenKt and RoomDialogEntries, handling the header bar, offline section, join dialog and sub-screen through several constructors and kinds. I could split it into one class per composable, but that would mean moving switch logic and changing the kind numbers, and a pure rename carries less risk. The kind arguments (0, 1 and 2) and the restart-group keys must stay exactly as they are. In LocationCardRenderer the field order and argument order must match renderLocationCard exactly, with the composer placed between modifier and the flags. The flags must still be recomputed through updateChangedFlags(changed | 1).

Other code has to follow. RoomDialogEntries switches to the new names. It also renames the ScreenContentLambda2 and ScreenContentLambda classes, and renames joinedRoomSheet's busy, confirm, cancel and dismiss parameters to sharing, onToggleSharing, onLeave and onDismiss to match their meaning. ScreenKt imports the renamed ParameterlessRenderer. The marker interface RoomSessionState has a doc comment that mentions the old class name, and MapScreenKt's header comment lists the lambda classes, so both need updating. I still need to search the project for any remaining references to the old names, including reflection or ProGuard keep rules.

A test should check that each entry still restarts correctly. Triggering recomposition of the sharing status, missing-token notice, location card, header bar and offline section should call the same composable again with the same arguments. For the location card in particular, the test should confirm that every captured argument arrives in the right position and that bit 0 of the changed flags is forced on.